When a ticket has "Server: Tendai" on one line and "POS: Counter" on the next, the parsed server name runs on into the following line. It comes out as something like "Tendai\nPOS". Names should stop at the end of their own line, so that server and POS fields come out clean as "Tendai" and "Counter".

Today employeePattern and posPattern capture a first word and then up to two more words. Each extra word is joined by \s, and \s matches a newline. So after "Server: Tendai" the regex steps across the line break and takes "POS" as a second word. The same thing can happen with the POS name and whatever line follows it, such as "Dine In". Multi-word names like "Sold by: Mary Ann Lee" or "POS: Till 2" are legitimate and must keep working. The fix is to join words only with a space or tab, using [ \t], in both patterns. The \s* around the colon and in "Sold\s*by" stays as it is. Trimming or splitting the result afterwards would also work, but it is cleaner to keep the match from crossing the line at all.

A test should record an ESC/POS ticket with Server, POS and Dine In on consecutive lines. It should then assert that serverName is "Tendai" and posName is "Counter". Existing tests with multi-word names should still pass.